The generated data-binding classes, such as the live room menu dialog binding, override base methods named X, e, V and c0, and call O0 and v0. These names hide what each method does. Readers and callers should see the standard data-binding names instead.

Today LiveRoomMenuDialogBindingImpl's constructor clears the root view's tag and calls O0(root), then X(). X sets mDirtyFlags to 0x1 under the lock and calls v0(). e resets the flags to zero, and V checks under the lock whether the flags are nonzero. c0 always returns false because no field is observed. The behaviour is fine. The problem is that every override and call uses an opaque one- or two-character name. The comments already say what each method means: mark everything dirty and schedule a rebind, clear the flags, report pending bindings, react to a field change.

I'll rename these methods to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setRootTag. They are overrides and calls against the ViewDataBinding base, so the base class has to change to these names too. So does every sibling binding: the debug dialog, music item, room activity, setting activity and title bar, which also uses mapBindings, setVariable and DataBindingComponent. Keeping the old names as aliases would leave two names for each method, so I won't. Nothing in the logic changes. A test should check that a new binding reports pending bindings until executeBindings runs, and that onFieldChange returns false.